The code that handles a shop's segments and categories on the My Shop screen is hard to follow. A field named `categories` actually holds the shop's segments. The update routine's parameters have the meaning of "category" and "segment" swapped compared with what the caller passes in, and a local in the caller is called `title` even though it holds segments. What the screen shows is correct today, but anyone reading or changing this code can easily mix the two lists up. The names should match the data they hold, and the behaviour should stay exactly the same.

I traced what happens today. The observer that receives the segment-with-categories response reads `segments` into a local called `title` and `categories` into a local called `categories`. It then calls `updateCategoriesAndSegments(title, categories)`. The first parameter is called `cat`, so `cat` receives the segments and `segment` receives the categories. Inside, `shopCategories` is set from `segment`, which means from the categories, and that part is right. The field `categories` is set from `cat`, so it holds the segments. The segment header is filled from `categoryItems`, which formats `cat`, and the categories header is filled from `segmentItems`, which formats `segment`. Every step is backwards in name, but the two swaps cancel out, so the screen, the saved profile (`segments = categories`) and the edit intent all carry the right data.

So this is a bug waiting to happen, not a visible one. Someone who sees `value.data?.segments = categories` or `segments = categories` in the edit handler would reasonably "fix" it and break the data. Someone who calls `updateCategoriesAndSegments` with arguments in the order its parameter names suggest would swap what is displayed. I want to remove that trap without changing any output.

I could do it two ways. One is to keep the parameter order `(cat, segment)` and swap the argument order at the call site. The other is to keep the call order, which already passes segments first, and rename things so they say what they hold. The second option is less risky, because the only caller already passes segments first. Renaming also keeps every value flowing exactly where it flows now. So I rename the parameters to `segments` and `categories`, rename the field to `shopSegments` to match the existing `shopCategories`, rename `title` to `segments`, and rename the formatted locals to match. I also change the comment in the edit handler that explains where segments come from, since it names the old field.

Every place that uses the field has to follow the rename: the profile builder that sets `value.data?.segments`, and the `GetShopProfileResponse` built for `CategorySegmentShopActivity`. The emptiness check stays logically the same. It is an AND of two non-empty tests, so checking `segments` before `categories` changes nothing. The safe casts behave exactly as before, because each one still receives the same list under a new name. The untouched `categoryLazy` and `shopCategories` keep their meaning.

For edge cases, the `else` branch still runs when either list is null or empty. Since the values reaching each branch are the same as before, the selection-status flag and the shown status do not change. I have to be careful that the renamed `categories` parameter now shadows what used to be a field called `categories`. After the rename no field has that name, so nothing inside the function refers to the wrong thing by accident.

A test should pin the mapping at the edges. Given a response with distinct segment and category lists, the segment header text should show the formatted segments and the categories header should show the formatted categories. The saved profile's `segments` and `categories` should match the response. The `EXTRA_MY_SHOP` extra should carry segments in `segments` and categories in `categories`. If either list is empty, the screen should fall back to the empty status and the selection flag should be cleared.